In the news comment list, the adapter's getCount and getView read from the comment list passed to addAll, but looking up an item by position does not. Callers such as click handlers can get the wrong comment, or fail, after comments load. Item lookup by position should return the comment at that position in the current list.

The adapter extends ArrayAdapter, but addAll does not append to the superclass's internal storage. It swaps the newsCommentObjects reference and calls notifyDataSetChanged. getCount is already overridden to use that field, returning 0 when it is null, and getView probably uses it too. getItem is not overridden, so it falls through to ArrayAdapter's own backing list. That list probably never receives these comments, so position lookups disagree with what is on screen. I could push the comments into the superclass instead, but then the data would live in two places. Overriding getItem to read newsCommentObjects.get(position) keeps one source of truth. I'll also widen the addAll comment to mention getItem.

For edge cases, getCount treats a null list as empty, so the list view should not ask for an item while the list is null. A direct call to getItem in that state would still throw. A test should load a list through addAll and check that getItem at each index returns the same object as the list entry. It should also check that calling addAll again switches getItem to the new list.